The "go to main product" bottom sheet has two bugs. When a promotion has no name, the name label still appears, empty. When the promotion's item list is empty, opening the sheet crashes instead of showing the placeholder image. The label should hide and the sheet should open normally.

In CustomBottomSheetDialogGotoMainProduct, the promotionName TextView is set to View.VISIBLE in both branches of the name check. So the else branch, meant for a promotion without a usable name, still shows an empty label. It should set View.GONE, so the layout collapses the space rather than leaving a blank row. The image load calls promotion.items?.get(0). The safe call only guards against a null list. An empty list throws an out-of-bounds exception before Glide's load ever runs. firstOrNull() returns null for both a null list and an empty list. Glide given a null model shows what it is set up for, probably the placeholder ic_no_image_light_gray, so that case is handled without a separate isEmpty branch.

A test should open the dialog with a promotion that has no name and check that promotionName is GONE. A second test should pass an empty items list and check that the dialog shows without crashing and that imageProduct shows the placeholder. A null items list should be covered the same way.